The My Download screen misbehaves in a few everyday cases. If a downloaded audio cannot be loaded, tapping it again should try to load it again. Today the player can be left in a state where the next call is one a real device refuses. A video whose title contains a comma should keep its title and its file after the player screen is recreated, for example on rotation. A file deleted outside the app should disappear from the list once the user leaves the app and returns. The tests should cover all three.

Today the test setup gives every audio a one-minute duration through ShadowMediaPlayer and captures the created MediaPlayer. It does not make the shadow strict about state. Robolectric's shadow player lets calls through in states a device player would reject, so a bug where we call start or prepare on a player that errored out, or was never prepared, passes silently. I want the create listener to set invalidStateBehavior to ASSERT on each new shadow. Then any call the state machine forbids fails the test, as it would fail on a phone. This is stricter for every test in the class, so the existing play and delete flows also have to stay legal.

With that in place I add a case for an audio whose data source throws. I register an IOException for the first audio's saved URI with ShadowMediaPlayer.addException. I open the audio tab and tap that row twice, and after each tap the player must not be playing. The second tap is the real check: the adapter or the player code has to reset and load the file again, not reuse a player stuck in an error state. I'll need to look at how the audio tap path handles the prepare failure. It probably keeps the broken instance and calls start on it.

For titles, I rename the second video to "City, clip". The sort-order and delete assertions then expect that title, and they still show the list handles it. The new check is in the notification test. After the player opens from the notification, I recreate the activity with Launch.controller.recreate(), idle, and look up PlayContentFragment again. The title text must still read "City, clip", and the player's current media item must still point at the saved URI. The restore path probably passes title and URI in a form that breaks on a comma, so one of them comes back wrong. The fix belongs in how the fragment saves and reads its state, not in the test data.

The deleted-file test now calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume. That is not what happens when a user leaves the app, because the activity is also stopped and restarted. I switch to pause().stop().restart().resume() on the controller, rename the test to say the user comes back, and drop the now-unused InstrumentationRegistry import. The app code that notices missing files has to work on that real sequence, and I should check which lifecycle callback it hangs off.

Other parts of the suite move with this, and I must keep them consistent. The storage test drops its ConcurrentModificationException retry when reading MainViewModel's lists. That suggests those lists are no longer refilled in place while the UI reads them, and my list assertions here depend on that too. An edge case to keep in mind: the "Wind song" audio has an empty duration, and it must stay empty under the stricter player.

The tests must pin down four things. No forbidden player call happens on either tap of an unloadable audio, and nothing ends up playing. A comma in a title survives recreation together with the media URI. A real stop and restart removes a deleted file's row and its saved record but leaves the others. The sort order and the single-row result after a delete still hold with the new title.